The C9 report test only ever taps the first reason in the report screen. It never checks that picking a different reason moves the selection. A bug where several reasons stay selected, or where a later choice is ignored, would go unnoticed. The test should cover switching to the second reason before sending.

Right now reportWithAReasonIsSent waits until the layoutReason container has at least one child. It checks that confirm starts disabled, taps the first reason, confirms, and waits for the activity to finish. That proves a report with some reason goes through. It says nothing about reasons behaving as a single choice. I want the test to tap reason 0, then reason 1, and assert that child 1 is selected and child 0 is not before pressing confirm. The doc comment should also say the second reason is the one chosen.

For that, the wait has to hold out until there are more than one child, or getChildAt(1) could be null. I also fold TestSession.frame() into the wait condition so a frame runs before each check. My guess is that the reason views are added or laid out asynchronously, so a pending layout pass should settle before I tap them. The rest of the flow, including the disabled-confirm check and waiting for isFinishing, stays as it is.